The sync workers and MainViewModel cannot yet get their data-sync use cases from the component's two-argument provider group. Today this provider only builds the Retrofit instance and rejects every other id. It needs to produce the task download, event-deletion sync, task sync and "try to download data" use cases, so the sync workers run and MainViewModel can lazily trigger a data download.

Right now BinaryProvider's get switches on type. It builds the Retrofit instance for case 0, from the OkHttp client and the converter factory, and throws AssertionError for any other id. The component assigns ids 12, 13, 14 and 16 to the sync use cases. Each of these takes a CoroutineDispatcher and a DataSyncRepo. I add one case per id that casts the first provider to CoroutineDispatcher and the second to DataSyncRepo. I map 12 to DownloadTasksUseCase, 13 to SyncEventDeletionUseCase, 14 to SyncTasksUseCase and 16 to TryToDownloadDataUseCase. Id 15 and the others the component leaves out for now keep falling into the AssertionError branch, and I note this in the class doc. PairedProvider has the same ids 12 to 14 for different use cases, so the mapping is per provider class, not global.

The new imports are the dispatcher and the two use cases from other packages. MainViewModel takes TryToDownloadDataUseCase lazily through ElevenSourceProvider case 2, so id 16 must resolve. A test should build BinaryProvider with stub providers for each id and check the concrete type returned. It should also check that ids without a case, such as 15, throw AssertionError.